The Kraken service does not build cleanly: the symbol-search code reuses a variable name already in scope. Separately, when order books are dropped, the stop request names each pair differently from how pairs are named elsewhere, so the unsubscribe may not match.

In the search method, matches are collected with `matches.add(r)`, so `r` is already in scope. The following loop over `matches` casts to `List<MWInstrument>` and declares its own variable `r`. Java does not allow a local to be redeclared inside an enclosing variable's scope, so this is probably a compile error. Renaming the loop variable to `m` fixes it without touching the logic. Each instrument's symbol is still upper-cased and sanitized into `found`, as before.

Later, for each `LiveTicker` in `removeBooks`, the code adds `getPairName(ticker)` to `stopBooks`. Those names are most likely sent in a Kraken unsubscribe. Kraken identifies pairs in websocket messages by `wsname`, the field the search code reads from `assetPairs`. So I derive the name with `getWsName(ticker.getInstrument())`. That keeps stop requests in the same form the subscription probably used, rather than adding a conversion at the send site. I still need to confirm that `getWsName` accepts an instrument and that the subscribe path uses the same naming. A test should check that removing a ticker produces a book-unsubscribe carrying the pair's ws name.